The feed screen's history chart misbehaves in three ways. When the pump data is reloaded, the chart keeps the "last/now history" state from the previous load, so old history state leaks into the new chart. When the history request fails, the error string the Lambda helper returns is fed straight into JSON parsing, which probably crashes or produces garbage. And for a normal same-day time window, the last history point is plotted a full day to the right. Each load should start fresh, failures should leave the chart alone, and same-day points should sit where they belong.

When new pump data arrives, the code parses it into pumpData and then calls initLineChart and initData. It never clears isLastHistory or isNowHistory, so whatever the previous load left in those flags carries into the rebuilt chart. Since initLineChart and initData run right after the parse, I'll set both flags to false just before them, so every refresh begins with no history state.

The two history callbacks passed to LambdaUtils.getInstance().plus_aqua_project hand the result straight to Gson as an AquaPlusHistoryJsonBean. Failures probably come back as a string starting with "LambdaUtilsError:", and parsing that is the wrong move. The simplest fix is to return early in each onResult when the result has that prefix. No chart update is better than a crash or a broken series. I'm keeping the check in each callback rather than changing LambdaUtils, because other callers may rely on how it reports errors today. That part still needs a look.

In the second history callback, each timestamp becomes minutes since midnight. 1440 is added when the window wraps past midnight. In the else branch, the final element (i == historyAvg.size() - 1) always gets the +1440, even when end is later than start and the window is a plain same-day range. That pushes the last point a day to the right. I'll make that case depend on end <= start as well, so the last point only moves to the next day when the window really crosses midnight. Tests should check three things. A same-day window keeps the last point un-shifted. An overnight window (end <= start) still shifts it. An error result leaves the chart untouched without throwing. A fourth test should reload the data and confirm both history flags are false.